The login, session and generic API interfaces declare their return types with unclear single-letter types, il.k_2 for network calls and il.d for local session storage. The class comments even describe the calls in those terms. Readers cannot tell what a call emits, and callers and tests cannot use the standard RxJava operators and test helpers with any confidence. Network calls should be declared as plain RxJava Singles, and the fire-and-forget session writes as Completables, across the login API, its repository, the Retrofit service and the smaller API interfaces. Behaviour must stay exactly the same.

Today LoginApi declares every network method as returning il.k_2 wrapping a CommonResponse. The two local session methods, saveLoginSession and getSessionCount, return il.d. LoginRepository passes each network call straight through to ApiService, for example loginUser to api.login, requestOtp to api.sendEmailCode and verifyAccount to api.checkEmail. It maps the session calls onto LoginDao.insertLogin and deleteLogin, each followed by ignoreElement. ApiService, GenericApi and CoverImagesApi use il.k_2 in the same way. What those types really are is unclear from the names. The ignoreElement calls and the way Retrofit returns them suggest they behave like a single-value stream and a completion-only stream.

I want to swap the types themselves, not wrap or adapt them. Converting at the repository boundary would leave ApiService declaring il.k_2, and it would add a translation layer with nothing to gain. The interfaces, the repository and the Retrofit service depend on one another's signatures, so all three have to move at once. Otherwise the overrides stop matching. I am changing only the imports, the signatures and the comments that name the types, such as the ApiService note that non-suspend calls return the single type. No method bodies change. The logout wrapping into Request(Payload(requestData.payload?.data)) stays as it is.

There are two things I still need to check. First, Retrofit has to have an RxJava 2 call adapter registered, or the io.reactivex.Single return types fail when the service is created. Second, the LoginDao insert and delete methods probably return RxJava Singles already, which is what ignoreElement needs to give back a Completable. The suspend routes that return Response are not affected. Every other file that imports il.k_2 or il.d, such as callers, view models and other API interfaces, has to switch too, or the build breaks where they meet these interfaces.

Tests should pin down that the behaviour is the same as before. LoginRepository.loginUser should return exactly the Single from api.login, and likewise for the other pass-through calls. saveLoginSession should complete when insertLogin succeeds and should fail when it errors. getSessionCount should invoke deleteLogin. logout should forward the payload data unchanged. A test that builds ApiService with the real Retrofit builder would catch a missing call adapter early.